The expert list observer still uses the refresh library's short-named package and method: it imports RefreshState from the `b` package and toggles the footer's no-more-data state through `a(boolean)`. Other observers are moving to the library's readable API. This one should use the same, so every list shares one API and reads clearly.

Today NewListObserver imports RefreshState from com.scwang.smartrefresh.layout.b and calls refreshLayout.a(false) when a refresh clears the items. It calls refreshLayout.a(true) when a later page (page > 1) comes back with null data or an empty list. The calls only mean "reset no-more-data" and "mark no-more-data", but the names hide that. The sibling observers (FollowListObserver, ListVideoObserver, CourseVideoObserver, the message-fragment observers, NormalUserVideosObserver) are switching to com.scwang.smartrefresh.layout.constant.RefreshState and setNoMoreData. This file has to follow, or it will stop compiling or stay inconsistent.

The fix is a straight swap: the import moves to the constant package, and a(false)/a(true) become setNoMoreData(false)/setNoMoreData(true). Behaviour should not change. The Refreshing check, the page-1 EmptyBean branch and the page > 1 empty branch keep their conditions. I am not adding finishLoading to the page > 1 branch the way FollowListObserver does, since that would change behaviour. A test should confirm that a refresh clears items and resets no-more-data, and that an empty later page sets it.